In the express bill print dialog, the "next page" and "previous page" buttons load the new page, but the highlighted row in the mother table stays on the old page. The selection should follow the page actually shown, so the table and preview stay consistent.

Right now the handler calls choosePageRecord with currentPageIndex plus or minus one. It then calls setRowSelectionInterval on getMotherTable using currentPageIndex itself. That is the page being left, so the highlight never moves to the new page. I could just pass currentPageIndex ± 1. However, choosePageRecord probably clamps or rejects out-of-range indices, for example at the first or last page, and records the page it actually chose in selectedPageIndex.

Reading selectedPageIndex after the call keeps the table in step with whatever choosePageRecord decided. I guard with newPageIndex >= 0, because selectedPageIndex is probably -1 when nothing is selected, and setRowSelectionInterval would throw on a negative row. Whether it can ever exceed the row count still needs a look. A test should confirm three things: pressing next moves the selected row to the new page, pressing previous does the same in the other direction, and a case where selectedPageIndex ends up negative does not throw.